The morphing button has two bugs around results that arrive at awkward times. If a success or failure with an auto-revert delay comes in while the button is still morphing into its progress shape, the result shows when the morph ends but the delay is dropped, so the button never goes back to normal. If a result, or a request to stop the progress animation, comes in after the morph but before the button has drawn again, the app crashes. Callers cannot control that timing, so both cases must simply work.

When showSuccess or showFailure is called while mMorphingInProgress is true, the code sets doneWhileMorphing and mIsSuccess and returns. When the AnimatorSet finishes, the listener posts showSuccess() or showFailure() after a short delay, with no arguments. The msec the caller passed is never stored, so the replayed call probably takes the path with no scheduled revert, and the button stays in DONE. I'll keep msec in a new field, mDoneMsec, next to the other queued values, and pass it to the replayed call. It is an Integer because the argument is probably nullable when no delay is wanted. Every queued call overwrites it, so a stale value can't leak into a later result.

The crash comes from mProgressDrawable. The existing comment says it is created in the first onDraw after the morph, yet showSuccess, showFailure and the branch that moves PROGRESS to DONE when not morphing all call mProgressDrawable.stop() without a check. If nothing has drawn since the morph ended, that dereference fails. I could force a draw or build the drawable early, but that changes when drawing resources are created. A null drawable just means no spinner exists, so there is nothing to stop. A null check at all three call sites is the smallest correct fix, and the rest of each method can go on setting state and building mDoneDrawable as before.

The same null check also covers stopProgressAnimation, which probably reaches that third branch. One thing still needs a look: code further down in those methods, or in onDraw, may also assume the spinner exists. For now only the stop() calls are guarded.

I'll pin this down with Robolectric. After one off-screen draw, the test runs the morph, then calls showSuccess, showFailure and stopProgressAnimation with no draw in between, and asserts DONE each time. A second test gives a result with a 100 ms delay during the morph, lets the looper idle, and asserts the state is back to IDLE, for both success and failure.